In BaseActivity, the container-id parameter of addFragment is named differently from the convention used elsewhere in the codebase. Callers passing it by name hit an inconsistent API. It should be renamed to layoutRes so named-argument calls read the same across the project, with no change in behavior.

Today addFragment takes the container id as layoutContainer, annotated @IdRes. It passes it to replace when addToBackStack is true, adding the tag to the back stack only if shouldAddTag is set. Otherwise it goes to add and is always pushed onto the back stack. I only want to rename the parameter to layoutRes and update both uses inside the transaction block. The annotation, defaults, parameter order and branching logic stay as they are, so positional callers are unaffected.

The real risk is Kotlin named arguments. Any caller writing layoutContainer = ... stops compiling, so I need to search the project for that name and switch it to layoutRes. Those updates probably sit in other files. Overriding or wrapping helpers that forward the argument by name need the same check. There is no runtime behavior to pin down; a clean build is the test. An existing fragment-navigation test, if there is one, should still pass unchanged.